In the service list, prices with a zero right after the decimal point show up wrong. For example, an origin price of "12.05" appears as "125", which overstates the price tenfold. Only a trailing ".00" or ".0" should be dropped, so whole prices read cleanly. Every other price should appear exactly as it arrives. This matters because users judge services by these numbers. It applies to the activity price and to both kinds of regular origin price.

In `FindServiceListAdapterV2`, the price text is cleaned with `replace(".00","")` and then `replace(".0","")`. That strips those substrings wherever they occur in the string, not just at the end. "10.00" correctly becomes "10". But "12.05" has no ".00", so the second replace turns it into "125". The same applies anywhere ".0" sits inside the number. This one idiom is used in three places: for `info.activityList[0].activityPrice.origin`, for `info.price?.origin` when the unit is empty, and for `info.price?.origin` when a unit is present. All three need the same fix.

The intent is plainly "hide a trailing zero fraction", so I'll use `removeSuffix(".00")` followed by `removeSuffix(".0")` in each place. The null-safe chaining stays as it is. A regex or number parsing and reformatting would also work, but that is heavier than needed and could change how other values render. Trying the two suffixes in that order is safe. "10.00" loses ".00" and then doesn't end in ".0". "10.0" only matches the second suffix. "10.50" keeps its trailing zero under both the old and new code, so the output there is unchanged. Tests should check that "12.05" stays "12.05", "10.00" and "10.0" become "10", "100.0" becomes "100", and "100.50" is unchanged. Other adapters probably use the same replace idiom and are worth checking.